Registration and login in the app still send usernames, passwords and emails to the mall backend over plain HTTP. These requests should go over HTTPS instead, so credentials are not sent in cleartext and the calls keep working where cleartext traffic is refused.

In RegistActivity, two calls to HttpHelper.request pass hard-coded http:// URLs to the mall's mobile index.php. One is the register action, which carries username, email, password and client. The other is the login action, which carries username, password and "android". Both send credentials, so they should use the same host over HTTPS. Newer Android versions probably block cleartext requests by default, which is another reason to switch. The smallest fix is to change the scheme in both URLs and leave the query strings, params and callbacks (RegistResultCallback, LoginResponseCallback) alone.

I could move the base URL into one shared constant, but that would touch many call sites. For now I'm changing the scheme in place. Other files probably have the same hard-coded http:// endpoints and need the same change, so I'll search for them. A check should confirm that both requests go to https URLs and that registration followed by auto-login still works against the server.